The downloads, favorites, archive filter and settings screens still bind their included toolbar through the generic toolbar binding. That no longer matches the title-style toolbar these screens use, so title-specific views are not reachable in a typed way. The included toolbar should be exposed with the binding that matches the title toolbar layout, the same way on every one of these screens.

In DownloadsBinding the toolbarHolder field, the private constructor parameter and the call in bind() all use ToolbarBinding. The bind() method finds each required child view and, once the toolbar_holder child is non-null, wraps it with ToolbarBinding.bind inside the constructor call. Because the toolbar include now points at the title toolbar layout, the generic binding is the wrong wrapper. It probably can't reach the title view at all, and callers lose type safety. The fix is to retype the field and the parameter, and to switch the bind call to TitleToolbarBinding.bind(childView2). Nothing else in bind() needs to change, so the order in which views are found and the failure path for missing ids stay as they are.

The same swap is needed in FavoritesBinding, ArchiveFilterBinding and SettingsBinding, so that every screen sharing this include uses one consistent type. In ArchiveFilterBinding the toolbar is bound before top_toolbar is checked, and that ordering should stay put. I still need to look at every fragment that reads toolbarHolder, because any call it makes on members that only ToolbarBinding had will have to be adapted. A test should inflate the downloads layout, call bind(), and check that toolbarHolder is a TitleToolbarBinding whose root is the toolbar_holder view.